Requests sent through the shared request base class carry no passport id. When the app is set up to need a passport on every API call, those calls go out without it. When that requirement is on and a passport is stored, every such request should send it.

Right now getDefaultHeaders in RequestUseCase returns an empty HashMap, so the Volley-based requests built on this class never send the stored passport. Other parts of the app refresh the passport when a reply says it is invalid and store the new one in SharedPreferences. That stored id is worthless if these requests never read it. The requirement is already a feature condition, ConditionUsingFeature.requirePassportInHeaderForAllAPI, so I gate on that. I don't want to always send the header.

I read SharedPreferences.getPassportId at the moment the headers are built. I don't cache it, so a refreshed id is picked up on the next call. If the id is empty or null, I skip the header entirely. TextUtils.isEmpty covers both cases, so no "passport-id" header with an empty value goes out. Callers that add their own headers on top of the defaults probably need a look. A test should check three things: the header is present with the stored value when the condition is on, it is absent when the condition is off, and it is absent when no passport is stored.